The search click listener still calls translations through `Localizer`, while the rest of the app is moving to `Localization`. The two "Searching ..." and "Too many results found" toasts should go through the same translation class as everything else, so the build stays consistent and the messages stay localized.

Right now NsSearchClickListener hides the keyboard and turns on nsList.searchMode. It shows a "Searching ..." toast translated via `Localizer.translate`, then calls cLib.nsSearch. A negative count is clamped to 0. A count above 500 is capped at 500, with a "Too many results found" toast. The translation class is being renamed to `Localization` across the project, and other listeners and Main are switching their calls too, including `Localization.loadLanguageFile`. So this file would probably stop compiling, or would point at a stale class, if it kept the old name.

The fix is a plain reference swap in both toast calls. The message strings, toast durations, clamping bounds and search call stay exactly as they are. I considered keeping a forwarding `Localizer` class so callers don't all have to change. I'd rather update every call site so there is one name. Any leftover `Localizer` references elsewhere still need a project-wide look. A test should pin down that the search toasts return the translated text for the loaded language.